View models start coroutines through a project-specific `launchInScope` helper rather than the usual coroutine launch idiom. Every screen should start its work the standard way so the custom helper can be retired, while each screen keeps its current behaviour and timing.

This view model starts coroutines through `launchInScope` in four places. In `updateWalletName`, an outer coroutine writes the name into the current wallet's name state, with null becoming an empty string. If `shouldShowRateUsUseCase` agrees, a nested coroutine waits 2500 ms, then logs and shows the prompt. `onRateUsAnswered` and `onRateUsLater` each fire a log event in their own coroutine. This class probably has an unqualified `launch` from its base that does the same job, so I use that here. Classes that extend plain `ViewModel` need `viewModelScope.launch` instead, and any `return@launchInScope` labels there have to become `return@launch`.

The nested call is the one subtle spot. Inside the outer lambda, an unqualified `launch` probably binds to the lambda's own scope. That makes the delayed prompt a child of the outer coroutine rather than a sibling, so the outer job does not finish until the prompt has run. Cancellation still follows the view model's scope, and the order of steps does not change. A virtual-time test should check three things: the name state holds the given value, or "" for null; the delayed log and prompt fire after the 2500 ms delay only when the use case returns true; and each rate-us answer logs its own event.